Users can't easily tell what the free plan allows before they hit a limit. Tapping "Pro" on the main screen should open the TerraCAM Pro screen, with an "Ativar" option, and plainly state the free plan's limits on projects, photos and points.

The main activity tests cover the projects list, for example that "Vistoria 1" appears and "Novo Projeto" does not. Nothing checks where the "Pro" entry leads or what it tells the user. Alongside this, other screens gain explanatory copy: a backup hint on the projects list, a placeholder and help line in the caption dialog, and "Ir até lá" in the coordinate dialog. The Pro screen should likewise say in words what the free tier allows: up to 2 projects, and 4 photos and 4 points per project. I'd rather show this text up front than only surface a limit once the user runs into it.

I'll add a Robolectric test. It sets up the controller, idles the main looper, clicks "Pro" and idles again. It then asserts that the "TerraCAM Pro" title and the "Ativar" button are present. For the limits it uses findContaining instead of an exact match, so the sentence can grow without breaking the test. The Pro screen's text itself also needs to change to carry that sentence.